The nearby-places list adapter has small readability problems in its row rendering. It uses a one-letter variable name for the computed distance, and the range formatter wraps an already-built string in redundant temporaries. Clean these up without changing any text the user sees.

In getView the adapter computes the distance from each POI's location to the current GlobalParams position into a local named d, then passes it to formatRange. formatRange returns a plain meter string below 10000 and otherwise a km string. Each branch builds a String by concatenation, passes it through String.valueOf, stores it in a temporary, and then returns it. The valueOf call and the temporary add nothing, because the concatenation already produces a String. I'll rename d to distance and have each branch return the concatenation directly.

Output has to stay identical. The km branch's (int) range / 1000 keeps the cast binding before the division, so it is still integer division. A test should pin down that 9999 gives "9999m", 10000 gives "10km", and 15500 gives "15km". This matches the similar redundant-temporary and redundant-cast cleanups going on in the other adapters and activities.